When a player with Bad Omen uses an enchanting table, the screen and the server should agree on which offering is an Ominous Offering. The config lets Bad Omen raise the ominous chance per effect level, so the label a player sees should match what the server rolls when the button is clicked. That means a cursed boon when the option says Ominous Offering. A label that promises one outcome while the server applies another misleads players about a deliberate risk they are taking. A test should prove the two agree while Bad Omen is active.

The enchanting screen labels an option as an Ominous Offering, and the server separately decides what happens when the player picks it. The config has a base ominous chance, a per-level Bad Omen bonus and a maximum. It also has separate cursed-boon chances for normal and ominous offerings. Today Bad Omen probably is not counted the same way on both sides. Maybe the client ignores the effect, or reads the amplifier differently, or rolls with other inputs than the server. So the two can disagree. I will find where each side works out the ominous chance and make them share one calculation and one source of randomness. Patching only the label would not be enough.

Edge cases matter here. The amplifier of 0 is the first Bad Omen level, so it must count as one level, not zero. The result must be clamped to the configured maximum. The effect must reach the client before the labels are computed, which is why the test ticks the client after adding Bad Omen. The TickCurses test also now expects blindness from a worn curse to end after the helmet is taken off. That wearer-effect handling needs its own look and is probably changing alongside this.

The new test sets every chance so the result is certain. The base ominous chance is 0, Bad Omen adds 1 per level, and the maximum is 1. The normal cursed-boon chance is 0 and the ominous one is 1. Any cursed boon can then only come from an ominous roll under Bad Omen. The test opens the table with a diamond sword and 3 lapis and adds Bad Omen at amplifier 0. It checks that the rendered screen text contains "Ominous Offering". It then sets the player to level 30 and clicks button 2. It asserts that the held item carries the CursesRevampedCursedBoon custom data.